In ReportAnIncident, the parameter of renderWebPage is named urlToRender, but it holds HTML markup rather than a URL. A comment has to warn readers about the mismatch. The name should say what the value is, so readers aren't misled and the explanatory comment can go.

Today renderWebPage takes a String called urlToRender and passes it to wv.loadDataWithBaseURL as the data argument, with post_url as the base URL, "text/html" and "UTF-8". So the value is page content, not an address. The comment above that call has to say "urlToRender holds markup, not a URL", which shows the name is the problem. The cleaner fix is to rename the parameter to htmlToRender, not to keep adding warnings. That also lets the comment shrink to the part that still matters: relative links and resources resolve against post_url. DetailsNews has a renderWebPage with the same misnamed parameter and a javadoc warning about it, so I'll rename it there too to keep the two consistent.

This is only a parameter rename, so callers don't change and behaviour is identical. The risk is missing a use of the old name inside the method body, such as the WebViewClient callbacks, which the compiler would flag. No new test is needed. An existing render of a report page is enough to confirm the markup still loads.